Clinic (LPU) entries in the category list should be labelled with the legal entity name and the portal title separated by a single space, so "Clinic 1" and "Main" read "Clinic 1 Main". The labels built for the list currently don't reliably match that format. Users rely on these labels to tell clinics apart, so they need to be consistent.

In `LpuListUpdater`, every `LpusResponse.Lpu` becomes a `CategoryModel` with its id, the constant 12 and a label. The label comes from `TextJoiner.concat(lpu.getLegalEntityName(), " ", lpu.getPortalTitle())`. The list then goes to `z7.r_2.W` and `z7.r_2.S`. The comment above that call states the intended result: both parts joined by one space. My read is that `concat` does not do exactly that. It probably treats its arguments differently from a plain separator join. I still need to check its semantics in `TextJoiner` before relying on that. The fix is to build the label with `TextJoiner.join`, which expresses "join these parts with a single space". The id, the 12 and the calls to `W` and `S` stay as they are.

Other callers of `concat` probably deserve a look, because they may carry the same mismatch. The `join` method itself needs to exist and behave as intended in `TextJoiner`. Edge cases to decide on are a null or empty portal title or legal entity name, which could leave stray or doubled spaces. A test should feed an Lpu with "Clinic 1" and "Main" and assert the label is "Clinic 1 Main". It should also pin down what happens when one part is empty.